The house-type picker dialog still uses the older `Facility` model for its list, its current selection and its selection callback. The rest of the house-publishing flow is moving to the shared base-data option model. As long as this dialog keeps the old type, its callers have to juggle two representations of the same option, or convert between them, just to open the picker and read the result. The picker should accept, hold and return the shared option type directly, and its behaviour should stay the same.

Right now `HouseTypePickerDlgFragment` keeps `selectedHouseType` as a `Facility` and its `houseTypes` as a `List<Facility>`. `setSelectedHouseType` and `setHouseTypes` take those types, and `HouseTypeSelectListener.onHouseTypeSelected` hands a `Facility` back. The caller in the details screen needs `getId()`, `display`, the first entry's remark and group name, and a constructor that takes an id, which it uses to build a placeholder. The shared `FieldOption` in the basedata package appears to offer the same members, since the caller's code uses them on it unchanged. The only problem is the type mismatch with the rest of the flow.

I am switching the field types, the setter parameters and the listener signature to `FieldOption`, rather than adding a converter between `Facility` and `FieldOption` at the call site. A converter would keep two parallel models alive and add a copy step with nothing to gain. The sibling `HouseTypeModelDlgFragment`, the label picker and the fascination activity need the same swap, because they also use `Facility`. The details fragment's callbacks also have to move, including the `OptionSelector.OptionSelectListener` generic.

Several things still need a look. `HouseTypeAdapter` must accept `FieldOption` lists. Any other implementers of `HouseTypeSelectListener` will break until they are updated. The `_access$dispatch` descriptor strings such as `"a.(Ldvn;)V"` are unclear to me, and I am leaving them alone. In the label dialog, the generic parameter named `FieldOption` on `LabelSelectListener` now shadows the imported class, which probably deserves a check.

A test should pin down three behaviours:
- `setHouseTypes` called before the dialog is shown still reaches the adapter in `setupViews`.
- The selected instance passed to `setSelectedHouseType` is the one highlighted.
- The listener receives the exact `FieldOption` that was tapped, before the dialog is dismissed.